The push-notification response handler in COFPlugin carries an unclear "2" suffix on its name. AES256Cipher still exposes an unused singleton, and the bridge methods fetch it for no reason. Clean these up so the names read plainly and no dead state is left behind.

COFPlugin's only push-reply handler is the nested GalvanoNotificationResponseHandler2. It maps a push-server reply to the success or failure event of the pair it is given, index 0 for success and index 1 for failure. The "2" suffix is unclear, since there seems to be no other variant beside it. I'll rename it to GalvanoNotificationResponseHandler, along with its package-private constructor. Callers are the push-token registration call inside COFPlugin and PushServerReplyTest, which calls it with the same event pair and a receiver, so both get the new name. Other references elsewhere in the project still need a search.

encAES and decAES each store AES256Cipher.getInstance() in a local pAES that they never use. AES_Encode and AES_Decode are static, and their key and IV are fixed when the class loads. So I'll drop the locals, then delete INSTANCE and getInstance and trim the class comment that mentions them. I'll check that no other code calls getInstance. The test should still pin down that a POST to /token/setting.json produces one of the two register events.